Two problems in the application class. First, the handler for the initial-data-loaded event and the guest-checkout check each open a Realm instance and never close it, so instances leak every time they run. Second, clearing the checkout state resets applied discount codes but leaves any pending discount codes behind. Those stale codes can then carry into the next checkout. Both should be fixed so checkout state resets cleanly and Realm usage stays balanced.

Right now `onInitialDataLoaded` and `isGuestCheckout` each call `Realm.getDefaultInstance()` inline and pass the result straight to `AppSettings`. Nothing closes those instances. Realm counts references per thread, so every call leaves one more open instance. `isGuestCheckout` is a simple getter that is probably called often, so that leak adds up. I'll wrap each call in try-with-resources so the instance closes whether the method returns normally or throws. For `isGuestCheckout` this is only correct if the boolean is computed inside the block: `config` is probably a managed object, so reading `getGuestCheckout()` after the realm closes would fail. The same applies to the domain and storefront token in the event handler. They are copied into plain fields before the block exits, which keeps them valid. I'd rather fix both calls in place than hold a long-lived Realm in the application object, because that would bring in thread-affinity problems.

The reset method currently clears `checkoutUrl`, `selectedAddress`, `appliedDiscountCodes` and the persisted "discountCodes" preference, but it never clears `pendingDiscountCodes`. It should also empty that collection. Whether pending codes are persisted anywhere else still needs a look. For tests, I'd check that after the reset the pending codes are empty, and that repeated calls to `isGuestCheckout` leave no open Realm instances.